Views across the app take their brand accent from `ViewUtils.getThemeColor()`, which is called again and again at each use site. The branch list, the loyalty screens and verification should all ask for the brand color the same short way, so that colors stay consistent and are easy to change in one place.

In `BranchViewHolder`, the selected background's stroke and the checkbox fill both call `ViewUtils.getThemeColor()`. The same call repeats in `StrokedViewHolder`, `StepsAdapter`, `PointsAdapter`, `ExchangePointsSheetFragment`, `HowToEarnPointsSheetFragment` and `VerificationFragment`. Many of these calls are nested inside `lightenColor` or `darkenColor`. I want one named accessor, `primaryColor()` in `app.util`, that every caller uses. The import is trivial, and `ViewUtils` stays in use in `BranchViewHolder` for `getColor`, `dpToPx` and `toPixels`.

I prefer a top-level function to a cached value. It keeps the per-call lookup, so a theme that changes at runtime still shows, and each call site swaps one expression for another with no change in behaviour. It probably just delegates to `getThemeColor()` for now, but I still need to check that.

Other callers beyond these files also need converting. A test should confirm that `primaryColor()` returns exactly what `getThemeColor()` returned, and that the selected branch stroke and checkbox fill render the same as before.